When one IM server push brings several messages, the consult-end live room plugin stops at the first message it doesn't care about. Any later consult-end task in the same batch is silently lost. Every valid message in the batch should be handled, whatever order they arrive in.

In subscribe, the IMPushServer branch walks action.data with an inline forEach. The else branches for a null item, an item whose type is not 107, and a 107 item that is not a 202 task with taskServiceInfo all use a bare return. Because the lambda is inline, that return leaves subscribe itself, not just the current item. So a single unrelated item ahead of a real task ends the whole scan, and the existing comment even records this. The fix is to make those three returns return@forEach, so they skip only the current item, and to reword the comment to match. I could turn the loop into a for loop and use continue, but the labeled return is smaller and matches the same fix in GuoChaoShopCardPlugin and VotingEntranceComponent.

The plain return inside the branch that handles a matching task still exits subscribe. Whether later items should still run after a handled one needs a separate look. A test should push a batch with a null item and a non-107 item placed before a valid 107/202 task, and check that the task is still handled.